The tests for the dorm (sushe) and leave (qingjia) forms each keep their own copy of two helpers: one taps a view and then runs the main looper, and one goes through 上传照片 → 拍照 to attach a camera picture. The copies have already drifted apart. The dorm version picks the first chooser entry by position, while the leave version picks it by its label. Neither copy makes sure the data directory exists before writing the picture. I want one shared, dependable version of both helpers that every form test uses, so the next form test doesn't start a third copy.

Today SusheTest has private static click and takePhoto methods, and the qingjia package's Steps class has package-private ones with the same names. Several qingjia tests import click and takePhoto from Steps. Both takePhoto copies do the same things. They tap R.id.et_sczp and choose the camera entry. They assert that the started intent is ACTION_IMAGE_CAPTURE, write a 40×30 JPEG to DATA_PATH/pic.jpg, and deliver RESULT_OK. Then they check that the gridview adapter has one item. They differ in how they choose the entry. SusheTest calls clickOnItem(0), which quietly assumes 拍照 comes first. Steps uses pick("拍照"), which looks it up by text.

Steps is package-private inside qingjia, so sushe can't reach it. The shared home should be TestSupport in the root test package, which already holds cross-cutting helpers like the FileProvider cache reset. Moving the code there means it can't call Steps.pick. So takePhoto looks up the index of "拍照" in the latest AlertDialog's items itself. That keeps the label-based choice, not the fragile position. pick's "offered" assertion doesn't come along, so a missing entry would give index -1 and fail inside clickOnItem, not with a clear message. That may be worth tightening later. I also create DATA_PATH with mkdirs before opening the FileOutputStream. The helper should not depend on some earlier step having made the directory, or writing the picture fails with a file-not-found error. The click helper moves over unchanged: performClick, then idle the main looper, so the next tap isn't dropped as a double tap.

Everything else is removing copies and redirecting imports. SusheTest loses its private click and takePhoto and their now-unused imports (Bitmap, MediaStore, FileOutputStream) and statically imports both from TestSupport. Steps loses the same pair and its now-unused imports, and uses TestSupport.click for its own taps. The qingjia tests switch their static imports. No new test is needed. The existing dorm and leave flows already go through takePhoto and check that the grid holds exactly one picture, so they pin down the shared behaviour.